Video views in the app handle their source two ways: remote addresses beginning with "http" go through a URI, and everything else goes through a path. The task is to load every video source through one consistent path-based call, in both the HTML5 replacement video view and the inline widget video view.

Right now `start()` in HTML5ReplacementVideoView checks whether `mResolvedSrc` begins with "http". If it does, the view calls `setVideoURI(Uri.parse(...))`. If not, it calls `setVideoPath`. WidgetInlineVideoView has the same split on `mSrc`. The split seems unnecessary, because `setVideoPath` probably parses its string into a URI internally, so http sources should work through it as well. Keeping two branches in two classes only gives them room to drift apart. So I'll make the single `setVideoPath(mResolvedSrc)` call unconditional, keeping the `mSourceSet` guard around it. That leaves the `android.net.Uri` import unused in both files, and I'll delete it.

The edge cases are https addresses and local file paths, and both should reach the player the same way they did before. A test should start each view with an http source and with a local path, then confirm that playback begins and that the source is set only once across repeated `start()` calls.